The image viewer tests only cover opening the viewer from the first day group of the Saved tab with the default filter. Nothing checks what happens when the user first picks the Photos filter and then taps a thumbnail in a later day group. The viewer should contain only the photos that the filtered grid shows, with videos excluded. It should also open at the photo that was tapped. Without a test for this, a regression could let videos leak into the viewer or open it at the wrong index, and nobody would notice.

The test helper `viewer` sets `SaveFileFragment.selectedFilter` to 0, launches `MainActivity`, and switches the bottom navigation to the saved destination. It then always takes the inner `rvFiles` list from adapter position 0 of the fragment's outer `recyclerView` and clicks thumbnail `n`. Because of that it can only reach the first day group, and only under the default filter. To cover the filtered case, the helper needs two more things: a way to press a filter radio, and a way to pick which day group to open.

I'll add a `day` parameter that defaults to 0 and an optional `tab` view id that defaults to null. When `tab` is set, the helper clicks that view through `f.binding.root.findViewById` and settles before it looks up the group. That matches how a user would change the filter, which is better than writing `selectedFilter` directly. Writing the field would skip the UI path that actually re-queries and regroups the items. With these defaults the existing tests keep their behaviour, and I'll rename the inner local to `group` so it doesn't clash with the new `day` parameter.

The new test saves a.jpg on Monday, b.mp4 a minute later, and c.png two days earlier. With `R.id.radioImages` selected, the video should disappear. The Monday photo forms day group 0, and c.png sits alone in group 1 at thumbnail 0. The test taps that thumbnail. It then asserts two things: the viewer's `recyclerAdapter.currentList` names are exactly a.jpg then c.png, and `layoutManager.findFirstVisibleItemPosition()` is 1. Together these pin both the filtering and the mapping from the group-local index to the viewer's flat index. That mapping is where an off-by-group bug would probably show up. The expected order assumes newest first, which is probably the grid's ordering, and that is worth confirming.